The gift-coupon run page's type-15 rows inflate item_gift_coupon_run, but the mapper hands back a separate binding class with its own item and fragment setters. The rows should use the same binding the tree already has for that layout, with its coupon shown through the coupon-available include.

Right now the mapper's LAYOUT_ITEMGIFTCOUPONRUN case returns a new ItemGiftCouponRunBinding once the tag matches "layout/item_gift_coupon_run_0". The adapter casts the binding that DataBindingUtil.inflate returns to that class and calls setItem and setFragment on it. The holder stores it too. The tree's CouponAvailableBinding already extends ModelItemBinding and wires the include_coupon_available include, so the mapper should construct that for this tag. The holder and adapter then type against ModelItemBinding and call setSelectedItem. That matches the header comment, which says each case names the tree's binding of its layout. Keeping the separate class would mean a second binding for one layout that the include never sees.

The abstract class still lacks a setFragment. CouponAvailableBinding's listener setter also needs renaming. It needs a real setVariable as well, mapping ids 24 and 55, and it needs to forward to the include's setCouponState and setViewModel. Once nothing imports ItemGiftCouponRunBinding, the import can go. A test should take the first row's binding, cast it to CouponAvailableBinding, and check that the include's expiration text reads "2027.12.31 까지".